The view names around the purchase screen's price and link text are hard to follow. setLink takes two parameters called textView and textView2, and the Hyzzeila companion keeps the price field in a property called linkText, even though that view only shows the price. The link actually lives in btg. Raw literals such as the "android.intent.action.VIEW" action string and the span flag 18 hide what the code does. I want names and constants that say what each view and value is for, keeping the rest of the behaviour and the existing test checks as they are.

Right now setLink(textView, textView2) puts a price sentence built from R.string.a1, the SKU price and R.string.a2 into the first view. It puts a longer sentence into the second view and then makes the first occurrence of the R.string.url text in that second view clickable and dark blue. The caller in Hyzzeila passes linkText, bound to R.id.a, and btg. So the view named "link" holds only the price, and the clickable URL sits in btg. That mismatch is the confusion I want to remove. The doc comment makes it worse by calling the second view textView2 while the caller's comment calls it btg.

My plan is to rename the first parameter to priceText, for the price it shows, and the second to btg, matching how the caller and its comments already describe it. I'll rename the companion property linkText to priceText in the same way. I'm choosing renames over restructuring setLink, for example pulling out a helper for the repeated indexOf lookups. The purpose here is readability without behavioural risk, and the repeated lookups produce the same indices.

I'll replace the action string with Intent.ACTION_VIEW. For the span flag I'll use Spannable.SPAN_INCLUSIVE_INCLUSIVE, the named constant for 18, so the spans should keep the same inclusive edges. The existing edge cases remain: skuDetails must be set before the call, and if the URL text is missing from btg's text, indexOf gives -1 and setSpan throws. The doc comment has to refer to btg rather than textView2. I'm leaving getResources().getColor as it is, because changing it is out of scope.

Because the property is renamed, every reference to Hyzzeila.linkText has to follow. That means the findViewById assignment, the setLink call site and the LaunchTest assertion. A project-wide search should confirm nothing else still uses the old name. The test should keep asserting that R.id.a is the same view as Hyzzeila.priceText and that R.id.btg is Hyzzeila.btg. Those two checks pin down that the rename didn't swap the bindings.